Toast calls across the app pass a bare 0 as the duration, and some carry comments explaining that 0 means short. The literal hides intent and invites mistakes. Every toast should state its duration by name while still showing for the short duration.

In the kind-2 branch of DeferredActionRunnable.run, the failure toast for a subtitle download link passes 0 as the duration. It then re-enables confirmButton so the user can retry. The value 0 equals Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know or look up that mapping. Elsewhere people have added comments like "0 is Toast.LENGTH_SHORT" to make up for it. Using the named constant says the same thing directly and lets lint check the duration annotation.

The fix is a straight substitution of Toast.LENGTH_SHORT for 0. Nothing else in the branch changes, including the string resource and the setEnabled(true) call. I should not switch to LENGTH_LONG, because that would change what the user sees. The same sweep covers the other toast sites, such as OnClickDispatcher, UiRunnable and ToastLongClickListener. A related spot in DispatchRunnable compares getVisibility() to 0 and should use View.VISIBLE instead. Comments that only explain the literal 0 become redundant and could go. Behaviour is unchanged, so a test would need to check only that the toast still appears briefly and the button becomes enabled again.